After I cancel the PIN prompt from the settings PIN switch, later flips of the switch do not always ask for a PIN. A prompt that was cancelled, or a PIN check that failed, can make the next flip go through with no new-PIN or current-PIN screen. Every flip should ask: turning it on asks for a new PIN, and turning it off asks for the current one.

In `onPreferenceChange` for `pinPref`, turning the switch off first looks at `changingPasswordOccrred`. If that flag is set, it clears it and asks for nothing. Otherwise it starts `PinActivity` with `REQUEST_PIN_CHECK`. Turning the switch on works the same way with `checkingPasswordOccurred` before it asks for a new PIN. Each flag is meant to swallow the one change that a rollback causes. The rollback probably does not always come back through this listener, though. Then the flag stays set, and a later real flip in the same direction is silently swallowed.

My fix is to clear the opposite flag whenever a change goes the other way. Such a change shows that no rollback in that direction is still pending. This needs only two lines in the handler and leaves the flag design alone, so I avoid reworking how the result handling sets the flags. The test should step through cancel new PIN, accept new PIN, cancel check, and accept check, then flip once more. Each flip must start `PinActivity` with the expected `action` extra (`ACTION_NEW_PIN` or `ACTION_CHECK_PIN`), so no prompt is ever skipped.